The callback that fills the selected-products list, hiding products whose ids are in selectedIds, is typed against the unclear kc.h_2 and jc.q_2. It should be a standard Kotlin three-argument function returning kotlin.Unit. Then any code expecting a Kotlin lambda can accept and call it, like the other product callbacks.

Today SelectedProductsFilter extends kc.h_2 and implements jc.q_2. Its bridge method l casts the three arguments to DTOProductList, an int taken from a Number, and a String. It forwards them to the typed invoke and returns ac.h_2.a. Those names are unclear, and code that calls a Kotlin Function3 through invoke probably never reaches l. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, rename the bridge to invoke and return kotlin.Unit.INSTANCE.

I could wrap the class in an adapter at each call site instead, but that adds code everywhere. The sibling callbacks (SearchResultsHandler, OfflineAddressCallback, ProductDetailCallback and others) move to the same types, so changing the class itself keeps them consistent. The Object bridge and the typed invoke overload have different parameter types, so they can coexist. The casts and the int unboxing stay the same. Whatever registers this callback still needs a look for the new type. A test should call it as a Function3 with a product list, a code and a message, check that selected ids are hidden, and check that it returns Unit.INSTANCE.